TV code login is broken. The TV's request to LoginService is rejected before it is even sent, because the shared JSON setup cannot read the Kotlin response type. Users cannot approve a TV with a complete code. That should work, and the currently ignored test for it should pass.

LoginService runs on SHARED_RETROFIT. Its Moshi comes from provideMoshi in SharedNetModule, and that Moshi only has Wrapped.ADAPTER_FACTORY registered. TvLoginResponse is a plain Kotlin class with no generated adapter. Moshi therefore has nothing to turn JSON into it, and Retrofit fails to build the converter before the call goes out. The ignore message on aCompleteCodeApprovesTheTv says exactly this. There are two ways to fix it. I could add codegen to TvLoginResponse, or I could add KotlinJsonAdapterFactory to the shared Moshi. I'm choosing the factory. It fixes every Kotlin class served through the shared Moshi, not just this one. It goes after Wrapped.ADAPTER_FACTORY, so Wrapped keeps priority. Reflection costs some speed and needs kotlin-reflect on the classpath, so the dependency probably needs a check.

With that in place I can drop the @Ignore and its import. The test should check the full flow. A 200 response carrying success, message and deviceName gets parsed, and the view model reports the TV as approved. That covers deviceName as "Living room TV" reaching the view model correctly.